The simulator's set-parameter-value dialog has two problems. If the dialog is recreated by the system, for example after a rotation or process restore, it loses its parameter and image and then fails when it shows its content. Also, confirming with an empty input writes the minimum into the parameter's value instead of its selected value. That goes against the documented behaviour and leaves selectedValue stale. The dialog should survive recreation, and an empty confirm should reset the selected value to the minimum.

Right now the factory method sets `dialog.parameter` and, probably, `imageResId` directly on the instance after `DialogFactory.createDialogOfClass`. Only the show flags, title and layout id go into the arguments bundle. When the fragment is recreated, the framework builds a fresh instance from the arguments, so `parameter` is null. `onContentReady` then dereferences it and sets an image from a default `imageResId`. My fix is to also put the parameter (via `putSerializable`, which needs `ParametersModel` to be Serializable, still to check) and the image resource id into the bundle. In `onContentReady` I restore them before `super.onContentReady` whenever `parameter` is null and arguments exist. I keep the direct field assignment for the normal path and don't switch entirely to arguments, so existing callers stay untouched.

The empty-text branch of case 111 assigns `parameter.value`, but the comment and the non-empty branch both work on `selectedValue`. I make it assign `(int) parameter.getEffectiveMinValue()` to `selectedValue`, matching the cast used for the typed value, and update the comment to match. Tests should cover three things: recreating the dialog from only its arguments restores the parameter and image, an empty confirm sets `selectedValue` to the effective minimum and leaves `value` alone, and a typed value above max still clamps (900 against max 500 stores 500).